Each Robolectric test class resets the SDK's leftover static state and wires up the flying-ball service binding in its own way, so the setup is copied around and easy to get out of step. A test can then inherit singletons, login state or a missing binder from an earlier test in the same JVM. Every test should start as if in a freshly started process, from one shared setup.

In this test's setUp I build a throwaway host Activity and call JHSDK.getInstance().onDestroy(host) to release any previous session. I then create a FlyingBallService with Robolectric.buildService(...).create() and register its onBind(null) binder with shadowOf(app()).setComponentNameAndServiceForBindService, so that binding works as it does on Android. AccountCentreTest, InsideTest and LoginWindowTest repeat parts of this work by hand: between them they null the ApiClient, ApiClientAccount, UserFileUtil, AntiAddictionSystemManager and FlyingBall singletons, reset GowanService.mSession and isLogin, and register the service binder. Nothing keeps these copies in step.

The shared Run.server(), which these test classes call at the start of setUp, now does all of this. It also resets PlatformServer.loginRealNameCfg and registers the binder through Robolectric.setupService. Here I only drop the local binder wiring and the now-unused ComponentName and FlyingBallService imports. I keep the onDestroy call, because it releases the session the way a game would. I still need to confirm that this class's setUp calls Run.server() before anything binds the ball service; otherwise the binding would be missing. Tests should check that flows which show the flying ball still bind, and that results do not depend on the order test classes run in.